On the bridge configurator menu, the reboot and erase-all-data buttons appear without their labels, so users can't tell what either destructive action does before tapping. Both buttons should show their proper localized text, Reboot and Erase All Data, so the screen is usable and clear.

In `MenuBridgeConfiguratorFragment` the setup wires click listeners for the text rows and for the `rebootButton` and `eraseAllDataButton` `EenButton`s, but never gives those buttons any text. The labels are probably not coming from the layout for this custom view, so the buttons render blank. Setting the header in code with `getString(R.string.BridgeReboot)` and `getString(R.string.BridgeEraseAllData)`, right next to the existing listener wiring, keeps the text localized and mirrors how the toolbar's text button gets "Save" set in code in `NetworkBridgeConfiguratorFragment`. Fixing only the XML might not help if `EenButton` doesn't read a text attribute, and that still needs a look.

I need to confirm both string resources exist in every locale. A UI test should check that each button shows its expected header and that tapping still opens the matching confirmation.